Failed chat text messages get resent when the main screen opens, but only once. If a text fails later while the screen is still open, it stays in the failed state and is never sent. The sync use case keeps a "still found failures" flag on its instance. After one pass finds nothing, the flag stays false, so later syncs on the same instance return at once. Every sync run should check the cache for failed texts and resend them, however long the screen has been open. The screen test should cover this case too.

Today UsecaseSyncFailureTextMessage keeps stillFoundFailureTextMessages on the instance. Its own doc comment says that once the flag turns false it stays false, so a later invoke on the same instance returns without checking. Inside invoke it loops until the callback reports that no failed text messages remain. The first sync after the main screen opens works. After it clears the cache, the flag is false. Any further invoke from the MainViewModel probably still uses the same injected instance, so it does nothing. A message that fails afterwards sits in the cache as FAILURE indefinitely.

The fix is to set the flag back to true at the top of each invoke and to update the doc comment to match. I could also make the flag a local inside invoke, since it is really per-call loop state. But the loop and the callback wiring around it may read the field, so resetting it at the start keeps the change to one line and leaves how it is used untouched. One thing still needs a look: whether two invokes can overlap on the same instance, because a shared field would then be reset under a running loop. The test waits for syncFailureTextMessagesJob to finish before injecting the new failure, and that suggests one run at a time is the expected pattern.

The existing test, aFailedTextMessageIsSentAgainAndLeavesTheFailedState, seeds a failed text through a fresh Room build of "vic_chu_xe_2023.db" and checks that it reaches the backend and leaves the failed-status query. I want to extend it rather than add a new test, because the bug only shows after a first successful pass on the same screen. To seed a second failure I need to build the same CachedVicChatMessage again. So I move its construction out of cacheFailed into a small helper, failed, that cacheFailed then uses. This time the insert goes through the DAO held by the view model's use case, read by reflection through syncFailureTextMessages and chatMessageDao. That way it lands in the app's own database instance and not in a separately built one.

The edge case I have to respect is timing. If I insert "offline-3" while the first job is still looping, it would be picked up by that run and the test would pass even with the bug still present. So the test first waits until syncFailureTextMessagesJob is no longer active. Only then does it insert the new failed text.

The test then needs to pin down that "offline-3" shows up in backend.messages for room 1. That relies on some later trigger calling invoke again while the screen stays open, and that trigger is probably already in the view model. Without the reset the test should hang until the wait fails. With it, the message goes through.